The site-change test says a tap signs in "on its realm's sign-in page", but it only checks that the login screen was started. It never checks which page that screen loads. The test should confirm the login screen actually opens the chosen site's realm sign-in page, so a wrong address gets caught.

Today, after the tap, the test asserts that the site is selected. It then compares the next started activity's class name with LoginWebViewActivity and moves on. If the intent carried the wrong realm, or the screen built the wrong address, the test would still pass.

I'll keep the started intent and build LoginWebViewActivity from it with Robolectric. That runs the screen on exactly what the site list handed it. I'll then read the shadow web view's lastLoadedUrl and check that it starts with the community's idpUrl followed by "/login-redirect?". I check a prefix rather than the whole URL because the query part probably carries values the test shouldn't pin. I could assert on intent extras instead, but that only checks plumbing, not the page the user sees.

I'll destroy the login controller before the existing pause and resume of the site screen, so the extra activity doesn't linger into the rest of the test. I still need to check the imports for Robolectric and assertTrue.